The known conditions page is hard to maintain because many of its widget fields and flags have names that do not say what they are. The field that labels the contact factor input is called apparatusDewPointLabel. The humidifier note is called errorNote. The effectiveness and recirculated-water check boxes go by water-mix and water-flow names. The flag that guards setup is called readOnly, although it has nothing to do with editing. The spinner and click listeners also carry leftover calls that do nothing. I want names that match each widget's purpose, with the page behaving exactly as it does now.

Right now the fragment's onCreateView inflates the known conditions layout and sets Psyclone_knowncond.readOnly to true. It looks up each widget into a static field of Psyclone_knowncond and hooks the spinner, check box, text and focus listeners. It runs PS.configureProcess, clears readOnly, and calls validateConditions. Several of those static fields are misnamed. The one filled from R.id.apparatusDewPointLabel sits beside contactFactorInput and labels it. The one from R.id.errorNote is the humidifier note, which ProcessesJobTest reads as the "N" marker. The label from R.id.waterSectionLabel goes with effectivenessInput, and R.id.waterMixCheck toggles the effectiveness fields through SecondButtonListener. R.id.waterFlowCheck drives updateLeavingTempVisibility, so it is the recirculated-water check. R.id.airWetBulbLabel labels secondaryEffectivenessInput, not airWetBulbInput.

The readOnly flag has the worst name. Its doc comment says that while it is true, validateConditions accepts without reading or storing anything and the update methods stop moving the focus. It is set at the start of setup and cleared just before validateConditions runs. So it marks "initialising" and has nothing to do with whether the user may edit. A reader who sees readOnly will probably look for an editing lock that does not exist. I'll rename it to initialising and update the class comment and the two inline comments in the fragment to match.

I'm renaming the Java fields and leaving the R.id names alone. Renaming the layout ids would mean editing XML as well, and every other lookup of those ids would need checking too. Keeping the ids means the layout does not change, and it keeps this change a pure Java rename. The fragment will read oddly, with contactFactorLabel filled from R.id.apparatusDewPointLabel, but the Java field names are what the rest of the code uses. The same idea applies to the parameters of show(): pReserveW and pReserveX become pInputMin and pInputMax, because they turn straight into PS.inputMin and PS.inputMax after the mode 2 temperature conversion and rounding. SpinnerItemListener becomes PropertySpinnerListener, since it is attached to propertySpinner.

The listeners each fetch getActivity() into a local and then call getContext() and discard the result. I'll fold those into a single validateConditions(this.owner.getActivity()) call and drop the now-unused FragmentActivity import. getContext() has no effect that matters here, and the order of the update call and the refresh stays as it is. FirstButtonListener still runs its update before validateConditions, which its comment relies on.

The order of the initialising flag has to stay exactly as it is. It must be set before any findViewById or listener hookup, so a listener that fires during setup sees it as true. It must also stay true through PS.configureProcess(getActivity(), true) and be cleared only right before validateConditions. I won't touch the odd temperatureUnits equals(null) check after configureProcess; it is outside this rename. Every other reference to the old field names has to move with them. That includes the visibility resets in show(), ProcessesJobTest's use of errorNote, and probably the update methods in Psyclone_knowncond and any other class. I still need to search the project for each old name so nothing is left pointing at a missing field.

Since nothing should change in behaviour, the existing ProcessesJobTest is the main check. It should still build the same signature string of visible fields for each point control type, with the "N" coming from humidifierNote. It should also still accept the locked 62.1 dry bulb for types 5 and 6. A useful extra assertion is that initialising is false once the fragment's view is created. Another is that tapping each renamed check box still triggers a refresh.